The podcast episode screen's code uses names that say the wrong thing. A field called a "menu theme" id actually holds the style id resolved for the podcast, and it is only used to fetch the app name for the analytics label. In the menu-update code, locals named "enabled" and "able" actually compare an item's current visibility with the visibility it should have. These names mislead anyone reading or changing the screen. The names should match what the values mean, and the screen must behave exactly as it does today.

The activity keeps an int field, initialised to -1, that the setup code fills once per instance by calling AnalyticsHelper.getStyleId with the podcast identifier. The comment treats -1 as "not resolved yet". The only other use I find is later, where the value goes into AnalyticsHelper.getAppName to build the "Podcast (…)" analytics string, whose result is unused. Nothing about menus or themes touches this value, so the name menuThemeId is simply wrong. Calling it styleId matches what getStyleId returns. The field is package-private, so I still need to check that nothing else in the package refers to it by its old name before I rename it.

The menu refresh code handles three items: download, cancel download and delete. Each block reads isVisible() into a local called enabled, computes the desired state into a local called able, and calls setVisible only when the two differ, then sets needToInvalidateMenu. "Enabled" suggests setEnabled, which is never called here, and "able" says nothing. Renaming them to visible and required makes the comparison read as "current visibility versus the visibility required now". I am keeping the compare-then-set shape. The existing comment explains that it exists so repeated broadcasts do not invalidate the menu every time, and that behaviour has to stay. I considered folding the three blocks into a shared helper, but that is a structural change beyond what this rename needs. It would also blur the one-to-one mapping between each item and its condition, so the blocks stay separate.

Edge cases come down to not changing behaviour. The -1 sentinel check must still guard the getStyleId call, so it still runs only once per instance. Each visibility condition has to stay exactly as written, including the ready flag and the DOWNLOADING state check for cancel. The -1 comment also needs updating so it names the style id rather than a menu theme.

Because this is a rename, a test should confirm that the observable behaviour is identical. The style lookup should happen once per instance, and getAppName should receive the same id. For each of the three menu items, a broadcast that leaves its required visibility unchanged should not set needToInvalidateMenu. A broadcast that flips the required visibility should call setVisible with the new value and mark the menu for invalidation.